When a player buys potions from the battle menu, the wait before matchmaking is wrong. It filters the shop's purchase stream as if it were yes/no, but the shop reports outcome events. It also hands the battle context on where the potion count belongs. Any outcome other than a cancel should resume the search with the player's current potion count.

In the potion-buying wait, BattleMenuScreen takes `potionShop.purchases.changes()` and passes it through a `FilterOperator` that treats each element as a Boolean. It then flat-maps through `BattleMenuScreenWaitBuyPotionsClosure3`, which returns `battleState`, the game context cast to `BattleState`. The awaited result becomes `boughtPotions` for `startSearchForGame`. The closure is typed on `PotionController.Event` and compares against `PotionController.Event.fill`, so the stream carries events, not booleans. The value that reaches the search is the context, not a potion count. I'll filter out only `PotionController.Event.cancel`. The closure should return a `ReactValue<Int>` from the screen's `potionState`. The `battleState` accessor then has no use and can go. `potionState` probably already exists on the screen, but that still needs a look.

Edge cases: a cancel should leave the wait pending rather than resume it. A `fill` still sends `BattleMenuView.Event.back` before the value is handed on. Tests should pin three things: cancel never triggers the search; fill navigates back and resumes; and the potion count that reaches `startSearchForGame` comes from `potionState`.